The session UID in the packet header does not survive a round trip through its text form. The text output writes the 64-bit ID as a float, which loses precision. Reading a float-style value back only gives numbers in the int range. Session UIDs should serialize and parse back unchanged across the full unsigned 64-bit range.

Right now toString writes sessionUid with Float.toString. A 64-bit session ID is rounded to about seven significant digits and printed in exponent form. The parser first tries Long.parseUnsignedLong. That rejects exponent notation, so it falls back to UnitConversions.roundToInt(Float.parseFloat(...)), which probably clamps to int and loses the rest of the value. The existing comment already assumes that toString uses Long.toUnsignedString, so the writer and the reader disagree. The fix is to make the writer use Long.toUnsignedString, which keeps values above Long.MAX_VALUE.

I'll keep the fallback for older text that holds float-formatted UIDs. I'll widen it to Math.round(Double.parseDouble(...)) so it yields a full long instead of an int, and update the comment to match. Tests should pin down a round trip of a UID above Long.MAX_VALUE, a round trip of an ordinary large UID, and parsing an exponent-form string through the fallback into a long beyond the int range.